The marketing form-list tests cover only the happy path. Nothing checks what a user sees when the form list request fails, for example when the server returns an HTML 502 page. We want a test that shows the network error message in that case. We also want the list-type assertion to match how the other marketing tests check sent parameters.

The existing form-list test checks the "我创建的" filter by reading the list_type parameter of the most recent GetFormList call and comparing it to "2". That only looks at the last call. Other marketing tests are moving to Ui.sent(api, name, key, value) for the same kind of wait, so I'll use it here as well, passing "2" as a string because that is what this test already expects. Probably Ui.sent also avoids a null-pointer problem when no call has been recorded yet, but I should confirm that in the helper.

The missing coverage is the failure path. I'll make GetFormList answer with a non-JSON body, "<html>502</html>", which is what a gateway error looks like. Then I'll open marketing, tap 营销表单, pick up the YingxiaoBiaodanActivity that gets started, and wait for the text "网络连接失败，请检查网络". That text has to be exactly what the activity shows when parsing or the request fails. I still need to check that YingxiaoBiaodanActivity really surfaces that text in its views and not only in a toast, because Ui.text searches the activity's views. The test should pin down that a malformed response gives a visible error and does not leave a silent empty list.